The trade account status screen has no automated coverage today, so a regression in how it handles accounts that are mid-opening or closed could go unnoticed. It needs a test that proves two things. An account still being opened shows its progress and a "继续开户" action, and that action continues on the broker's opening page for the right broker. A closed IB account offers "Reopen", and using it reopens the account for the current user and switches the screen to the in-review state.

The account job tests already drive real screens through `TradeJobsTest.open`, log in against the stub server, and read on-screen text with `screenTexts`. The upgrade test just before this one ends by checking that the trade screen shows "Reviewing". Nothing exercises `TradeStatusFragment`, though. I'll add one more end-to-end test in the same style, not a unit test of the fragment. That way it checks what the user sees, what they can tap, and what reaches the server.

The first half logs in as the Hong Kong user with broker "FDHongKong", opens the status screen, and waits until the texts contain "继续开户" right next to "HK account opening steps". Tapping it has to push a `WebFragment` whose "web_url" argument is the broker's open-account URL with the broker query parameter. The second half logs in again as the FDInteractive user. First it waits for "Reopen" and asserts that "Reviewing" is absent. After the tap it waits for "Reviewing" and asserts that "Reopen" is gone. It also checks that the last request to /user/index/ib_reopen carried the token `AccountManager` holds.

Edge cases: the test logs in twice, so I still need to check that the second `login` fully replaces the first account's state. If it doesn't, the token check could pass against a stale token. The combined-string match depends on how `screenTexts` joins the texts, probably with "|". So it pins down that the steps label sits directly after the button text. I also need to check that the stub server's data for these two accounts actually produces the opening and closed states and answers the reopen call. No other code should need to change.